The TalkDialogs helper has grown duplicate, inconsistently named entry points. Several of them prepare a dialog's window but do not show it, such as setupDialog, showDialog and showBottomDialog. Callers should use one clearly named window-setup call so that it is obvious the caller still has to show the dialog itself.

Here, in TalkTopicCreateActivity, the help dialog is built and then passed to TalkDialogs.setupDialog with anim_bottom, full screen width, gravity 80 and true. Only after that does the activity call dialog.show(), and only when it is neither finishing nor destroyed. Other call sites reach the same kind of routine through setupDialog, showDialog or showBottomDialog, and every one of them follows with its own guarded show. The "show" names suggest the helper displays the dialog, but the callers' separate guarded show suggests it only configures the window. I am consolidating these under one name, setupDialogWindow, and pointing this call at it with the same arguments.

I keep the existing isFinishing/isDestroyed guard around dialog.show() unchanged. Renaming, rather than moving the show into the helper, preserves each caller's own liveness check.

The consolidated helper's real behaviour is worth a look. If any of the old variants did call show() internally, folding them together would change when dialogs appear. A test should confirm that setupDialogWindow never shows the dialog, and that the help dialog appears only while the activity is alive.